The prize-table dialog in DailyMillionTable builds its AlertDialog through single-letter builder calls (m, n, g, a) whose meaning is unclear. They should become the readable AlertDialog.Builder calls, so the dialog's title, content, close button and display are plain to read and safe to maintain.

Right now the click handler detaches the table from its parent if it has one. It then wraps the activity in a ContextThemeWrapper with R.style.AlertDialogCustom and calls builder.m with the title "Daily Million Plus Prizes" and builder.n with the table. It attaches an OnDismissListener that sets dialogOpen, registers a "CLOSE" handler through builder.g, and finally calls builder.a().show(), but only when the activity is not finishing. Judging by the arguments, m sets the title, n the view, g the negative button and a creates the dialog. These short names are unclear and make the code hard to read.

I'm mapping them to setTitle, setView, setNegativeButton and create. The dismiss listener, the isFinishing guard and the title text stay exactly as they are. The sibling prize views (AfternoonDrawTable, DailyMillionPlusView, DailyMillionView and the Prizes classes) build the same dialog with the same calls, so they get the same renaming. A test should check that tapping opens a dialog with the expected title, the table as its content and a CLOSE button that dismisses it, and that no dialog appears while the activity is finishing.